The play/pause toggle action does not fit the rest of the player code. It reaches the view model's playback state and playing flag through casts to an opaque runtime type. It builds its play and pause commands with a separate JSON message class, while the view model and the other player actions now use the shared JSON object type and typed state holders. The toggle should compile against those same types and keep sending the same "play" or "pause" commands for the same states.

TogglePlayPauseAction reads viewModel.playbackState and viewModel.playing by casting each one to v2_2 before calling getValue. It then builds a JsonMessage, sets "type" to "pause" or "play", and hands it to the WebPlayerBridge through handleCommand. The view model is moving its fields to MutableState and State, and it builds JSON with JsonObject, so the v2_2 import and the JsonMessage type no longer fit. SeekToOffsetAction is being moved to JsonObject in the same way, and PlaybackPositionSaver now sends through handleCommand, so the toggle should follow them instead of keeping its own message class.

Because playbackState is a state holder, getValue can be called on it directly and the intermediate cast can go. The casts to PlaybackStatus and Boolean stay, since the values are untyped. I'm also giving the Function2 interface explicit Object type arguments, matching the other suspend lambdas. The branching logic does not change. Ordinals 0 and 6 take their own path, ordinals 2 to 5 flip based on playing read once, and other ordinals fall through as before. The Boolean unboxing still throws if playing holds null. I'm leaving that as it is, because changing it is a behavior change outside this scope.

I should check that JsonObject(String) and its set(value, name) argument order match what JsonMessage offered, so the field still ends up named "type". I also need to confirm that viewModel.playing is declared with a state type that exposes getValue. A test should put playbackState at an ordinal in the 2 to 5 range and check that the bridge receives "pause" when playing is true and "play" when it is false. It should also check that ordinal 1 sends nothing.